The idea-publishing screen's fragment has become hard to read and maintain. Names are misleading or misspelled: the linked idea is held in a field called a "tag", the preset end-time variables say "weak" instead of "week", the confirm-dialog function and its parameter are misspelled, and the exact-time formatter only has a numeric suffix to tell it apart from the other formatter. The date picker mode is passed as bare 1 and 0, and there are leftover unused values. Please tidy this up so the code says what it means. The screen must behave exactly as it does today.

Today the fragment keeps the linked idea in `relatingTag`, even though it is an `IdeaData` set from `eventCenter.adminIdeaData`. It is then read by `showIdeaView`, by the detail-item click that builds a `Tag` from its `originalId`, and by the OK menu check. That name sits right next to a real `Tag` object, which makes that click handler confusing. I am renaming it to `relatingIdea` everywhere it is used. `publistIdeaDialog(deaData)` becomes `publishIdeaDialog(ideaData)`, and the `oneWeak`/`twoWeak` family becomes `oneWeek`/`twoWeek`. All of these are private or local, so the renames stay inside this file.

The formatter `getPublishTime2` lives in the shared time-utils file next to `getPublishTime`. The two differ in a real way: `getPublishTime` first adds an hour on the calendar, while the other formats the instant as it is. I am renaming it to `getExactPublishTime` to say that. It is top-level and used outside this fragment, so the utils file and the `TimeUtilsTest` assertions change together with it. I also need to search the project for any other caller. In that same file both formatters compute a `year` that is never used, so I am dropping those values. The output format, month/day plus padded hour:minute, stays the same, and the existing test strings confirm it.

The integer passed to `selectDate` and `showTimeSelector` is a mode: 1 means start and 0 means end. It is checked in `selectDate`, in the birthday listener and in the dismiss action. I am replacing the literals with named constants, `SELECT_START` and `SELECT_END`, and adding `IDEA_KEY` for the fragment argument name. The values have to stay 1, 0 and "idea_key". The "自定义结束时间" branch has a comment saying it passes type 0, and whatever puts `groupId` into the arguments probably uses the literal key. If either constant's value changed, the dismiss action would stop reopening the end-time list, or `groupId` would come back null. I considered an enum, but the existing signatures take an Int, and an enum would widen this cleanup for no behaviour gain. Named constants keep the call sites readable with the least churn.

There are a few smaller cleanups. The birthday listener names three parameters it never reads, so they become underscores. The menu setup assigns `rightMenuItem` with a stray semicolon and then copies it into `mMenuItem`, so I am assigning `mMenuItem` directly from the chain. This one needs care. In the current code the semicolon ends the statement after `menu.add(...)`, so `.alwaysShow()` and `.onMenuItemClick` probably bind to the next line, `mMenuItem = rightMenuItem`, and are applied to that item. In the new chain, `menu.add` flows straight into `.alwaysShow().onMenuItemClick{...}.apply{}`, and the result is assigned. I have to make sure `onMenuItemClick` still returns the `MenuItem`, so the type of `mMenuItem` holds. In `getLongtimeCurrent` a bare `c.get(Calendar.MINUTE)` runs before the same call is stored in `minute`, and I am removing the discarded call.

Edge cases should come through unchanged. `selectedEndIndex == -1` still picks `getPublishTime` over the exact formatter for the preset labels. The `relatingIdea == null` guard still blocks publishing, and the id still falls back to an empty string. The storage keys "idea_start_time", "idea_end_time", "idea_end_index" and "idea_end_time_str" are untouched, so saved state from before stays readable.

For tests, the existing exact-time assertions should pass under the new name with the same expected strings, "3月5日 09:07" and "12月25日 18:30". That pins down that the format did not change. A check that the mode constants keep the values 1 and 0, and that the argument key is still "idea_key", would catch a silent behaviour change. Beyond that, compiling the project confirms that no caller of the old formatter name is left behind.